The couple wallpapers schedule screen hard-codes 60 minutes as its interval in two places. One is the UI state's starting value. The other is the fallback used when the user turns off the custom interval field. Neither is tied to the scheduler's own default, so if that default changes, the screen and the scheduler will quietly disagree. Both places should use the schedule preferences' default. While in the view model, also tidy a few throwaway local variables that only rename a value once, without changing behaviour.

Right now `onUseCustomInterval(false)` sets `selectedIntervalMins` to a literal 60L, and the `CoupleWallpapersUiState` default for that field is also 60L. The comment says "falls back to 60 minutes", but nothing links that number to whatever `WallpaperSchedulePreferences` treats as its default. The schedule summary comes from `wallpaperScheduler.getScheduleSummary()`, which probably falls back to the preferences' default when nothing is stored. So the screen and the persisted schedule can drift apart. I'll point both spots at `WallpaperSchedulePreferences.DEFAULT_INTERVAL_MINUTES`, which means importing it in the UI state file. I'll also reword the comment so it says "default" as well as naming the number. I need to confirm that constant exists and is a Long, since `selectedIntervalMins` is `Long`.

I'm using the shared constant rather than a local one in the view model because a second local copy would just move the duplication somewhere else. The preferences class is the natural owner of the value. I'm doing the same in `CoupleMemoriesViewModel`, where `maxPerUpload` becomes `MemoryPhotoUploader.MAX_FILES`. I should check that constant is really 3 so the batch cap doesn't change.

The rest is inlining with no change in behaviour. `isTimeBased` and `isActive` only mirrored `scheduleInfo.isAutoApplyEnabled` and `isMemorySwitchEnabled`, and `isActive` was a misleading name anyway. `activeData`, and `data` in the load-more branch, only wrapped `activeResult.data` and `result.data`. The null-safe `?.activeWallpaperId` access has to stay, and `pagination?.page ?: nextPage` is untouched. A test should pin that toggling the custom interval off resets `selectedIntervalMins` to the preferences default. It should also check that a fresh UI state starts at that same value. A quick regression check on the schedule summary mapping would confirm that `autoApplyEnabled` and `memorySwitchEnabled` still follow their flags.